VideoCardAdapter has leftover clutter: the clickListener field declaration is split across several lines with blank lines inside it, and onBindViewHolder copies item.pic into a temporary that is used once. Tidy both so the adapter reads cleanly, leaving behaviour unchanged.

In VideoCardAdapter the field declaration for clickListener has its type on one line and its name a few blank lines below. It compiles, but it reads like a mistake. In onBindViewHolder, when isScrolling is false, item.pic goes into a local picUrl only to be handed straight to ImageBinder.bind with h.thumb. I join the declaration onto one line and pass item.pic directly. Nothing else in the method needs the local. This matches the cleanup going on elsewhere, where raw collections get generics and single-use File locals are folded away.

Behaviour has to stay exactly the same. When not scrolling, the thumbnail is bound from item.pic. When scrolling, the recycled card's drawable is cleared with setImageDrawable(null). That branch and its comment stay as they are. This is purely cosmetic, so no new test is needed. An existing adapter test, if there is one, should still show the thumb bound to item.pic when idle and cleared while scrolling.